When the user types quickly into the location input, each keystroke starts its own suggestion request, and these can finish out of order. An older, slower request can then overwrite the suggestions with results for text the user has already changed. The list should always reflect the latest input.

Right now loadSuggestionsForInputAsync launches a new coroutine in viewModelScope on every call and never tracks it. Each coroutine sets inputText, then switches dispatcher to call repository.loadSuggestionsForInput and posts the result to the suggestions LiveData. Nothing stops an earlier launch from finishing after a later one, so stale results can win. The coroutine also reads editable.toString() twice, at different moments, and the Editable is mutable, so the text sent to the repository may not match the inputText assigned at the start.

I'll keep a reference to the most recent launch and cancel it before starting the next one. Once a superseded coroutine is cancelled, withContext should throw when it resumes, so the posting step is skipped. That holds even if the repository call does not let cancellation happen. Cancelling is simpler than tagging each response and comparing it with the current text. I'll also read the Editable's text once, synchronously, before launching, and use that single value for both inputText and the request. The Boolean return stays true. A test should fire two inputs where the first request is slower and check that suggestions end up with only the second input's result.